The playlist manager service still uses placeholder identifiers from sample code. Its action, broadcast and extra strings and its preferences file name all carry a "com.example.player" prefix instead of the app's own package, com.privator.med_abdelmutalib. It also still calls the old Playlist helper API, which has been replaced by a loader/builder API in the Playlist class, so it no longer builds. Bring this manager in line with the app's package and the current Playlist API, so it compiles and its intents and broadcasts use names that belong to this app.

Right now Audio525846_PlaylistManager declares every ACTION_, BROADCAST_ and EXTRA_ constant with a "com.example.player" prefix. getPrefix returns the same prefix, and the SharedPreferences file name used by getStatus and putStatus also starts with it. The other playlist managers are getting the same treatment: Audio525843, Audio525825 and Audio525835 are all moving their strings to "com.privator.med_abdelmutalib". I want this one to use the identical extra keys, "com.privator.med_abdelmutalib.PlaylistManager.extra.*", so they all line up. Otherwise this class would be the only one still in the example namespace.

The bigger problem is the Playlist API. This class imports Playlist.PlaylistFile, PlaylistFile.FileState and Playlist.PlaylistExpander, and it calls readPlaylist, isPending and isRunning. It then sets trackIndex, trackPosition, shuffle and repeat on the expander and finishes with expand(...).getPlaylist(). Playlist now offers PlaylistLoader with a LoadState enum, and PlaylistBuilder in place of the expander. So the imports, the two volatile field types and the constructor calls have to switch over. read replaces readPlaylist. The cancel check in onStartCommand becomes isLoading or isSaving. The builder takes the service as a context in its constructor, and the chain becomes addTracks(...).build(). Both cancel paths set LoadState.CANCELLED on loader.state, and I assume that field stays directly assignable, as the old one was.

The state carried into the builder needs care. The current index now comes from playlist.getCurrentIndex(), and shuffleMode and repeatMode replace the old boolean-style names. The old code also copied trackPosition, and the new builder does not appear to take a position the same way. I'd copy source across and then check whether the comment saying the expanded playlist "resumes where the old one stood" still holds. If position is no longer carried over, that comment needs changing, or the position has to be restored somewhere else.

I'm also renaming newLoadIntent to createLoadIntent, so the factory reads the same as the builder-style names elsewhere. It is package-private and static, so every caller in the package has to be updated, and the comment in onHandleIntent that mentions it should be updated too. The load path still sends 0 for the max age, so the one-day default still only applies when the extra is missing.

Renaming the preferences file has a side effect: a status saved under the old name will probably not be found, and getStatus will fall back to PlaylistStatus.UNKNOWN. Since the old name was a placeholder, I'm accepting that instead of adding migration code. Receivers that use the BROADCAST_ constants or getPrefix pick up the new strings automatically. Anything that hard-codes the old "com.example.player" strings, such as manifest intent filters or other classes, still needs a look. Audio525835 used the same old extra prefix as this class, so its callers probably need checking as well.

For tests, I'd assert that each public constant and getPrefix start with "com.privator.med_abdelmutalib". I'd check that a load intent from createLoadIntent carries the filename and a max age of 0. I'd check that cancelling while the loader is loading or saving leaves it in LoadState.CANCELLED. Finally, expanding a playlist should produce a built playlist with the same id and title and the same current index, shuffle mode and repeat mode as the original.